The session student-count field behaves badly when it holds a bad value. Non-numeric text crashes the save check, and a zero or negative value slips past the decrement button's lower bound. Bad input should be rejected through the normal validation message and never crash.

The decrement handler reads et_session_std_count inside a try/catch that ignores failures, then returns only when count equals 1. If the field holds 0 or a negative number, or the parse fails and count keeps its earlier value, the equality check misses it. The handler keeps subtracting and writes ever lower values back into the field. Changing the guard to count <= 1 keeps 1 as the floor for anything at or below it. In the save validation, Integer.parseInt is called inline on the field text, with only the empty case mapped to "0". Text like "abc" or a number too large for an int throws NumberFormatException and crashes the screen.

I'll pull the parse out into a local stdCount, catch NumberFormatException, and treat that case as 0. Then a checked chk_number with unparsable text gets the same general_student_type toast as an empty or zero count, and the form stays open. Tests should cover the decrement button with the field at 0, negative, and 1, where nothing should change, and at 2, where it becomes 1. They should also cover save with chk_number checked and text that is empty, "0", non-numeric, or overflowing: each should show the toast and not crash.